Event tracking always tells its listener the send succeeded. HTTP error responses are reported as success, and failures in the other observable-based path report nothing. Callers need to be told about failed sends so they can retry or keep the queued events instead of discarding them.

In sendEventTrackingData, the Retrofit onResponse callback logs the status code and then calls listener.onResult(1) unconditionally. That covers a null response and non-2xx responses such as 4xx and 5xx, so an HTTP error looks like success to the caller. Separately, the subscriber's onError(Throwable e) further down has an empty body, so the listener is never called there and the caller probably waits forever or assumes success. I keep the existing integer codes and report 1 only when the response is non-null and response.isSuccessful(). Anything else reports 2, which I treat as the failure code.

The empty onError also gets a null-checked listener.onResult(2). I still need to check what onNext does with its Boolean and confirm that onError and onNext cannot both fire. A test should cover a 500 response yielding 2, a 200 yielding 1, and an emitted error yielding 2.